The loader for asset paths that split into two parts still depends on the older location type and entry-reading call. The project is moving off those. Loading must keep working for both two-part and plain asset paths, so assets keep loading once the old API is gone.

Today, when `_parts.size() == 2`, `FileLoadTask` builds a `FileLocation` from `"assets://"` plus the first part, casts the second part to a `String` file name, and reads the data through `AngleMath.readEntry`. Any other path opens the asset stream from `AppContextHolder` and reads it fully. The same effort elsewhere swaps `AppContainer.getStage()` for `AngleMath.current()`, so this is part of moving callers onto one consistent set of calls. The old location type and reader probably go away or change shape, and this call site has to follow.

I could keep a thin adapter so the old names still work, but that leaves two ways to do the same thing. I'd rather switch this branch to the new entry type and the byte-returning reader. The `"assets://"` prefix still has to be put back so the location resolves inside assets, and the fallback stream branch does not change. Any other users of the old type or reader still need a look. A test should check that a two-part path returns the same bytes as before and that a single-part path still loads.